The third-party insurance parameter handler posts the lists of companies, durations and coverage types from the parameter model straight into the view model's filter LiveData. Observers then share the model's own list instances. Each filter LiveData should carry its own list, so changes made on the UI side cannot reach back into the parameter model.

Today, when the basic parameters arrive, the onData handler posts basicParamModel.companies(), durations() and coverageTypes() as they are into filterCompanies, filterInsurancePeriods and filterFinancialCovers. Whoever observes those LiveData receives the very list the model holds. Any sorting, filtering or clearing done downstream probably changes the model's data as well. The same lists also feed other paths, and the comment already notes that companies and durations are held in two forms. I want each posted value to be a fresh ArrayList built from the model's list, which means adding an ArrayList import. The same copy-on-post fix belongs in the other handlers that post model lists: the inquiry handler, the required-files handler, account info, branch info, exchange rates, credit card loans and card-to-card history.

One edge case: new ArrayList<>(null) throws. I still need to check whether companies(), durations() and coverageTypes() can return null here. The search-widget values and the visibility resets stay as they are. A test should post a model, change the list taken from each filter LiveData, and confirm the model's lists are untouched and not the same instances.